The declaration renderer builds its comma-separated lists (context receivers, type parameters, value parameters) through an unclear helper, `iw.S0`, which ends in a bare integer such as 48. Nobody can tell from the call which defaults that number turns on, or whether long lists get cut short. The renderer should use the standard Kotlin join routine with every argument spelled out. The text it produces must stay exactly as it is now.

Today `C`, `b0` and `e0` in qa0 all call `iw.S0(list, sb, separator, prefix, postfix, transform, 48)`. `C` writes "context(" … ") " only when the list is non-empty. `b0` writes "<" and then "> " or ">" depending on `space`, and shows a single bound inline as "name : bound". `e0` always writes the parentheses, even for an empty list, and puts "vararg " before a parameter whose `r` is set. The trailing 48 is probably a default-argument mask. Since the prefix and postfix are passed here, I read it as leaving only the limit and truncation marker at their defaults. The sibling call in TaggedDelegate uses 60 with null prefix and postfix, which fits that reading. So I am switching to `CollectionsKt.joinTo` and passing limit -1 and "..." directly, which means no truncation.

I prefer this to keeping the helper and adding a comment, because the explicit arguments document themselves and match the same move made in TaggedDelegate and yn1. I need to check that `pa0` and the lambdas satisfy `Function1` and return a CharSequence, and I need to add the kotlin.collections import. A test should pin down the exact output for a few cases: an empty and a non-empty context receiver list, type parameters with zero, one and two bounds, with `space` both true and false, `e0` with an empty list, and a vararg parameter. It should also check that a long list comes out untruncated.